The list adapters in the public_adapter package cast every view they get from the view holder to ImageView or TextView before passing it to GlideLoaderUtil or ViewContentSettingUtils. The casts and their imports are noise and raise redundant-cast warnings. Remove them without changing what any list displays.

In OrganizationRecyclerAdapter the cover is loaded by wrapping helper.getView(R.id.organization_cover) in an explicit ImageView cast, and the android.widget.ImageView import exists only for that. The same pattern appears in the mall, course, group, member, exam rank and live adapters, plus a TextView cast in the offline-collect adapter. BaseViewHolder.getView is probably generic over View, so the compiler infers the type from the parameter of LoadImage or priceSetting, and the hand-written cast adds nothing. I'll drop the casts and the imports they leave unused. I'll keep the other imports, such as RequestOptions, which is still used for the fitCenter options.

Behaviour should stay the same. The compiler still inserts a checkcast, so a wrong view id fails at the same point as before. The one risk is overload resolution. If LoadImage or priceSetting has an overload that takes a plain View or another widget type, the inferred call could become ambiguous or pick a different method. I still need to check both helpers. The test is mainly that everything compiles with no new warnings, and that covers and prices still render as before.